The clock/alarm graph does not build its Room database ("fenlerix_database") through the shared switching provider. It builds its own copy inline, without the schema migrations. Any schema change therefore falls back to destructive migration and wipes users' alarms, reminders and settings.

The provider's database and DAO branches also pass the built objects to a styling tracker rather than checking them like any other provided value. The database and its three DAOs should come from one place, with migrations applied and a null check on each provided object, so that stored data survives upgrades.

In SwitchingProvider, ids 0, 11 and 12 pull FenleRixDataBase from dependencyProvider and return alarmDao(), reminderDao() and settingDao(). Id 10 builds the database from the application context with addMigrations(Migrations.migration1, Migrations.migration2) and then fallbackToDestructiveMigration(). Each of these four branches calls DotsStyler.track on the object before returning it. That helper lives under app.style, and I can't see why a Room database or DAO should go through it.

DataComponent doesn't use these branches. It has inline lambdas that rebuild the database without migrations, because the app.migration class they need doesn't exist yet. It also repeats the DAO and PreferenceStore wiring. So the graph that actually runs loses data on every schema bump.

I plan to add the migrations class, backed by AnalyticsEventMigration for the 3→4 and 4→5 steps. DataComponent can then delegate to new SwitchingProvider(contextProvider, 10) wrapped in scoped, and pass that scoped provider into ids 0, 11 and 12. It also delegates to id 9 for the preference store.

I'm not keeping DataComponent's inline lambdas with migrations added. That would leave two builders for the same database that could drift apart. In SwitchingProvider I'll swap DotsStyler.track for Preconditions.checkNotNullFromProvides, which is the check DataComponent's lambdas already use. This drops the app.style import here and the Room and Preconditions imports in DataComponent. Whether anything else depends on DotsStyler.track having seen these objects still needs a look.

fallbackToDestructiveMigration stays in place, so a version with no migration path is still dropped and recreated. Scoping matters too: the DAO providers must share the one scoped database and never open a second instance. A test should open a version-3 database that holds alarms, build the graph, and check that the rows are still there along with the new columns. It should also check that all three DAOs come from the same database, and that a null result from a provides branch throws.